The audio watch-live chat fragment points at APIs that have since moved or been renamed, so it no longer lines up with the rest of the chat code. Stat reporting, the remote config lookup for the delayed room message, the gift group click callback and the host header refresh all use old locations or names. Meanwhile the other chat fragments refresh the host through differently named methods. The fragment should compile against the current APIs and refresh the host header the same way the other chat screens do. Reported stats, timings and gift behaviour must not change.

Today the fragment reports stats through common.StatReporter2 with codes 1905, 1705, 1717, 1716, 1712 and 1702. It reads a delay from settings.RemoteConfig.getInt(section, key, 0) and, if the delay is positive, posts message 34 on live.mainHandler that many seconds later. It overrides onGiftGroupClick with a giftdata.GiftGroup parameter. In refreshHost it calls hostPresenter.refresh(). Those references no longer match where things live now. The host presenter interface, ILiveHostPresenter, is also gaining explicit methods.

The host refresh is the part that needs a decision. The callers disagree. This fragment and ChatFraCommon call refresh(), while ChatFraReplay, ChatFraReplayLive and ChatFraGoldGameUpLive call refreshHostInfo(). I could keep one of those names and fix up the rest. But the interface is now being given a documented refreshHeader(), which re-shows the host header from the room's current video info. That name describes what the call does better than either old one. So I'll move every caller to refreshHeader(), including this fragment. The null check on the presenter stays as it is.

The stats and gift changes are plain moves. StatReporter2 now comes from stats, and GiftGroup from app.gift. The report codes stay the same at every call site, and the gift override still closes the gift panel before delegating to super. For the signature to keep matching as an override, the base class probably needs the same app.gift.GiftGroup type. That still needs a look. The remote config call is the one to handle carefully. app.config.remote.RemoteConfig.getInt takes its arguments in a different order, with the default first and then section and key. So the call becomes getInt(0, section, key). If I kept the old order, 0 would land in the key slot and the decoded string would be read as the section. The default stays 0, and the delaySeconds > 0 guard still means a missing entry sends nothing.

Other places need changes too. ChatFraCommon, ChatFraReplay, ChatFraReplayLive and ChatFraGoldGameUpLive switch to refreshHeader(). Every implementation of ILiveHostPresenter has to provide refreshHeader(), updateFollowState and showWelviLioGuide. IObsSceneRankPresenter gains updateFollow. Any remaining users of common.StatReporter2, settings.RemoteConfig or giftdata.GiftGroup elsewhere probably need the same treatment. The anchor dialog listener is moving to the renamed listener interface at the same time.

For tests, the remote config path is the most important to cover. With a configured positive value, message 34 should be sent delayed by that value times 1000 milliseconds. With the value missing or zero, nothing should be sent. I'd also check that refreshHost calls refreshHeader exactly once when a presenter exists and does nothing when it is null. A test should confirm each click branch still reports its original stat code, and that a gift group click closes the panel before delegating.